The code that reads and writes the local store names its handle in several different ways. In this file the parameters and locals are declared as `RealmDb`. Other classes use `RealmInstance`. `RealmManager.getRealm()`, `RealmManager.open()` and `RealmProvider.getRealm()` all hand back that same handle. Because the declared types disagree, the code is harder to follow and to compile against. Every store handle should be declared as the real `io.realm.Realm` type. The call-log and friend-log behaviour must stay exactly as it is.

Today `updateCallLogState` and `saveRegisteredFriendLog` take a `RealmDb` parameter, and the removed-relation branch holds `RealmManager.getRealm()` in a `RealmDb` local. The bodies only use the handle through `where(CallLog.class)`, queries and writes, which are `io.realm.Realm` operations. So `RealmDb` is probably just a stray alias for the same object, and so is `RealmInstance` in the sibling classes. The fix is to import `io.realm.Realm` and declare these signatures and the local with it. I am not adding an adapter or a wrapper, because the getters already return the real Realm. A wrapper would keep the inconsistency alive instead of removing it.

Changing public signatures means every caller of `updateCallLogState` and `saveRegisteredFriendLog` has to pass a `Realm`. I need to check that each caller's argument really is one and not some other type. I also have to update the other places that declare these handles: the ringtone view model, the moment consumer, the conference step, the chat click handler, the suspend task and the call-log view holder. Any remaining `RealmInstance` imports must be replaced too. Nothing in the logic changes. For example, `updateCallLogState` still returns false only when no log matches, and every other path, including a failed write, still returns true. A test should check exactly that: false when nothing matches, true on a match, and the friend log saved with its notification only when the save succeeds and the log is unread.